The statistics helper's event-reporting methods share one overloaded name. One form takes only the event detail, another takes the detail plus a boolean that marks a click or an exposure, and there is also a separate "simple" variant. Reading a call site, you cannot tell which kind of event is sent, and picking the wrong overload is easy. The reporting calls should read clearly as either a click or a general event with an explicit click/exposure flag. Every screen, including the gift list cards, should send exactly the same events as it does today.

In the gift list card, every button handler and the bind code report through UnionStatisticsUtil.trackEvent with a CommodityDetail2 and a boolean. The handlers for detail, stop-share, share and copy pass true, and so do the cancel and confirm buttons in the stop-promotion dialog. The bind path passes false. It does this for "zztg" and "ljfx" when those buttons stay visible, and for "fz" and "ljxq" on every bind, which the comment calls exposure events. So the boolean is probably the click-versus-exposure switch. The name trackEvent says nothing about that, and it is the same name other screens use with a single argument.

That overloading is the real problem. CampusHomeActivity, BindWechatActivity and ChooseComplaintWayDialog call the one-argument trackEvent from click handlers. PingouFragment calls a separate trackSimpleEvent for a click. Meanwhile this adapter, PromotionEffectAdapter and PingouFragment's slot code use the two-argument form. A reader can only tell the kinds apart by counting arguments. I plan to split the API into two names: track(detail, isClick) for calls that carry the flag, and trackClick(detail) for the plain click reports. Each call site then says what it does.

I am renaming rather than wrapping, so trackEvent does not stay around as an alias. An alias would leave two spellings for the same thing, and the confusion would come back with the next caller. Renaming also makes the compiler list every call site that still needs moving. In this file the move is mechanical. Every call already passes the flag, so each becomes track with the same detail and the same boolean. That covers both the Builder-built details and the two dialog ones built with the CommodityDetail2 constructor.

The main risk is changing what gets reported by accident. I keep every primary key, title and subtitle exactly as it is, including the 1-based "tkljhd" + (tabIndex + 1) title. I also leave the true/false values alone. The exposure calls keep firing where they do now. "fz" and "ljxq" are sent on every bind, and "zztg" and "ljfx" only in the branch where the stop and share buttons are visible. I am not moving them, since this work is about naming, not about when events fire. The click handlers still log before their source checks. So a tap on stop-share or share for sources "1", "4" or "5" still sends its click event even though nothing else happens.

Outside this file, the other two-argument callers move to track the same way: PromotionEffectAdapter's period tabs and PingouFragment's slot exposure and taps. The one-argument callers move to trackClick, and so does PingouFragment's trackSimpleEvent. GradeProductFloor sends its bind-time call through track and its click through trackClick. I still need to check how UnionStatisticsUtil implements these. trackClick should produce the same record the one-argument trackEvent did, and track should pass the flag through unchanged. Any remaining callers in files I have not touched yet also need checking.

A test should pin down the payloads. Calling track with true should record the same click event the old two-argument call did with true, and calling it with false should record an exposure. trackClick should match the old one-argument behaviour. For this card, a useful test binds an item and checks that the "fz" and "ljxq" exposures are sent with the right tab-based title. It should also check that tapping each button sends its own subtitle ("ljxq", "zztg", "ljfx", "fz") as a click. Finally, the dialog's cancel and confirm buttons should send "qx" and "qr" under "zztgqrtk".